The financial quote callbacks, RepurchaseListCallback among them, no longer compile against the current DcCallBack interface. The interface has renamed its secondary hook and expects a non-null type argument. The callbacks need to match it again so the module builds, with success and failure delivery left as they are.

RepurchaseListCallback implements DcCallBack<List<RepurchaseResponse>?> and overrides onUpdate with an empty body. The datacenter interface now calls that hook onCache, which FinancialNetUtil's inline callbacks already use. So onUpdate overrides nothing and the class fails to compile. The nullable type argument is probably redundant now too, because the methods already take List<RepurchaseResponse>? as their parameter. The fix is to declare DcCallBack<List<RepurchaseResponse>> and rename the empty override to onCache. I keep it empty: cached data is still ignored, as before. I'm not going to start using the cache, because that would change what the screen shows.

onSuccess is untouched. It maps each response to a bean in order, keeps a null list as null, and then invokes successCallback. The sibling callbacks, ShareHoldChangeListCallback, MainShareHoldersCallback and ShareholderDistributedCallback, need the same rename, and their doc comments should say "cached" instead of onUpdate. A test should pin three things: onSuccess(null) delivers null, an ordered list maps one-to-one, and onCache never triggers either lambda.